The string-resource lookups in the chat cache code, and in several other classes across the common module, go through a hand-maintained `AppResources.StringIds` holder rather than through the string ids that Android generates for the module. That second copy of the ids can fall out of step with the actual resources, and it is one more thing to maintain. I want every `StringHelper.getStringRes` call to take its id directly from the module's string resources. Behaviour must not change: every cache path, log tag, intent extra key and default field value should come out exactly as it does today.

In CacheFiles, every runtime string is built the same way: a literal, with the text of a named string resource removed by `replace`, the id coming from `AppResources.StringIds`. `getCacheDir2` builds a folder name this way and joins it to the app's cache dir. It creates the folder if it does not exist and logs the attempt, or logs the failure with `StringHelper.describeException`. `getCachePath` builds a prefix, checks whether `imagePath` starts with it, and if so swaps a second built token for a third. The same pattern appears in SearchFilter, SessionItem, BaseProfile, MemberProfile, ServerDateDeserializer, CrashHandler, DividerItemDecoration, BlockListUtils, TokenRotator and PurchaseReceiver.

The problem is the indirection, not the logic. `AppResources.StringIds` repeats ids that the resource system already generates. Pointing each call at `R.string` with the same resource name removes the duplicate. In every file the work is the same: swap the import from `AppResources` to `R`, and swap each `AppResources.StringIds.x` for `R.string.x`. I am keeping the names exactly as they are, including `orientation_error_filler` and the upper-case `PURCHASES_UPDATED_FILLER`, so every one needs a matching entry in the module's string resources. That has to be checked, because a missing name fails the build. I could have changed only the holder's contents to point at `R`, but that keeps the duplicate layer alive, which is the thing I want gone.

Some of these values are computed during class initialization: `TokenRotator.publicId`, `BlockListUtils.EXTRA_USER_ID` and `PurchaseReceiver.PURCHASES_UPDATED_ACTION`. Field initializers in MemberProfile, and the constructors of SearchFilter and SessionItem, also run whenever an object is created. The source of the id changes but the timing does not, so the resource still has to be readable when those run. Further classes outside this set probably use the holder too and need the same edit. Once nothing references `AppResources` any longer, it can probably be deleted, but that still needs a search across the project.

A test should confirm that the resolved values do not change. The cache folder name under the cache dir should be the same as before, and `getCachePath` should still match the same prefix and return the same rewritten path. The intent extra key, the broadcast action, the default `Smoking` and `Drinking` values and the date wrapper strings in ServerDateDeserializer should each equal what they were before the switch.